The podcast episode list item no longer builds against the rest of the project. It refers to reactive helper types and click, runnable and HTML helper classes that are not available under those names. Separately, the download callbacks hand the wrong object to the progress, failure and finish updates, so those updates never reach the episode being downloaded. The episode should build cleanly using RxJava 3 and the project's current listener and runnable classes. The like-state check should still fall back to "not liked" on error, and download progress should update the right episode.

Today, when a parsed episode has a post id, the code checks its like state through a chain of home-grown wrappers. A callable source wraps a ReactionCallable, an error-fallback source swaps any error for a constant false, and a consumer observer feeds the result to a ReactionConsumer. The observer is then disposed right after subscribing. Those wrapper types, and the DisposableUtils helper, are what keep this class from building. The project already has RxJava 3, and it has exact counterparts for each piece. SingleFromCallable fills the callable source, Functions.justFunction fills the constant value, SingleOnErrorReturn fills the fallback source, ConsumerSingleObserver fills the consumer observer, and DisposableHelper.dispose fills the dispose helper. Swapping these in one for one keeps the meaning of the pipeline. I would rather do that than redesign the like check. Adding schedulers or a lifecycle-bound disposable would change when the consumer runs, and that is not what this fix is for.

There are a few details in the RxJava mapping. SingleOnErrorReturn takes both a value-supplier function and a plain value. I pass the function and leave the value null, so the fallback comes from Functions.justFunction(false). ConsumerSingleObserver needs an error consumer. Errors are already turned into false upstream, so Functions.ON_ERROR_MISSING should never fire, but it is there in case the fallback function itself throws. The types become Single<Boolean> so the consumer is typed to Boolean. The subscribe-then-dispose order stays as it is. SingleFromCallable runs the callable during subscribe on the calling thread, so the consumer should still get its value before the dispose. That relies on ReactionCallable doing no async work of its own, which I still need to confirm.

The real behaviour bug is in the OkHttp Callback. It is an anonymous class, so inside onFailure and onResponse the word `this` means the Callback and not the episode. DownloadFailedRunnable, DownloadProgressRunnable and DownloadFinishedRunnable all need the episode, so each of them must receive PodcastEpisode.this. As written they either do not compile or point at the wrong object. The episode's own `this` outside the callback, for example in the click listeners, is already right.

The rest is renaming to the classes that exist now. The background task started from fromJson becomes MainPageTask. The comment-count, like-count, like, save, detail, download and cover listeners move to ClickDispatcher, FeedReactClickListener, ClickHandler3, EpisodeActionClickListener and ClickDispatcher4. The line-limit runnable becomes DispatchRunnable10. The integer tags passed with each one (11, 0, 1, 10, 7, and so on) stay the same. I still need to check that each target class switches on those tags to the same action the old class did. That matters most for EpisodeActionClickListener with tags 0 and 1, and FeedReactClickListener with tags 0 and 1.

For the description, the HtmlUtils helper goes away. On Android N and above I call Html.fromHtml with FROM_HTML_MODE_LEGACY. The two-argument overload only exists from that level, and the existing SDK check guards it. Older devices keep the single-argument call. Legacy mode should render the same way the old helper did, though that is inferred, not checked.

A test should pin down three things. First, a failing like-state callable leads to the consumer receiving false, not an error. Second, download failure, progress and completion each post a runnable that holds the episode itself, which I can check by capturing what gets posted to the shared handler. Third, an HTML description renders on both sides of the SDK check, while a description that is the literal string "null" still hides the view.